The dialogs and activities disagree on where DialogStyles lives (app.styles in one place, styles in another) and on the name of BaseDialog's click-wiring helper: setOnClickViews, setClickViews, setOnClickListener. I want one styles import and one helper name used everywhere, so the code compiles and reads consistently.

PermissBottomDialog imports DialogStyles from app.styles and calls setOnClickViews in initView to register its notification and power buttons. WidgetNotifycationDialog imports the same interface from a bare styles package. Across the other dialogs and activities the helper appears as setOnClickViews, setClickViews and setOnClickListener. That last one is especially confusing next to View.setOnClickListener. I'm settling on a single ui.DialogStyles interface that holds DIALOG_ANIMATION and BOTTOM_DIALOG_ANIMATION, and on a single plural name, setOnClickListeners, because it states what the helper does.

I could keep the old names as aliases instead. I'm not doing that, because it would keep the spread going. In this file the change comes down to the import and the one call. Its argument order and the setEnabled logic before it stay as they are. The base classes still need to be checked so the renamed helper exists and the old names go away. Every caller also has to move over, including the other renames in these files, such as MmkvHolder.kvStore and callback.target. A build is the main test. Beyond that, clicking each button should still reach onClick.